The first-run setup tests show the rationale dialog when location permission is refused, but nothing checks what happens after that. A user who accepts the dialog, enables location in app settings and returns should continue setup at the Bluetooth permission step. This recovery path needs test coverage.

The location-denied test stops once it has confirmed that the dialog is showing, that it carries the grant_permission_location message, and that the activity is not finishing. The recovery route is never exercised. That route is: press the positive button, land on the system app-details settings screen, grant FINE, and come back. I'll drive it directly. I click BUTTON_POSITIVE, call idle(), and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant FINE through the shadow application, call location.onStart() to simulate returning, and expect BluetoothPermissionActivity next.

I'm using a next(...) helper, and the home test switches from expectStarted to next so both tests use the same step-forward assertion. That assumes next already exists in this class with matching behaviour, which I need to confirm. The new assertion also pins down that onStart rechecks the permission rather than relying only on the permission result callback.